The binding field names are inconsistent. ItemUploadVideoBinding exposes its upload label as uploadText, and the login bindings use names like phoneEditText and verifyTipsText. Newer bindings use type-prefixed names such as tvNoticeDate. I want the fields renamed to that convention so call sites read uniformly.

ItemUploadVideoBinding holds a public final TextView named uploadText next to videoPlayer, and the constructor assigns it from a parameter of the same name. The notice bindings already use prefixes like tv and iv, so uploadText is the odd one out. I'll rename the field to tvUpload. I'll leave the constructor parameter as uploadText, because whatever constructs the binding passes views by position, not by name. Keeping the signature and parameter order fixed avoids touching the Impl, and the login bindings note that reordering could silently swap same-typed views. videoPlayer already describes itself, so it keeps its name.

Since the field is public, every reference to binding.uploadText, probably in an adapter or activity for upload items, has to become tvUpload, or the build breaks. The layout id may also need aligning if these classes are regenerated from it; that still needs a look. A test should inflate or bind item_upload_video and check that tvUpload is the TextView from the layout, not null and not swapped with another view.